Every presenter's onRetry override gives the first String argument a different name: buttonValue, label, action, tag, errorType, ID, retryId, retrySubject, and others. That string is what the view shows as the retry message, but names like "buttonValue" or "ID" suggest it is a button label or an identifier. Anyone reading these presenters can be misled about what the view receives. The first parameter should be called "message" everywhere, and relay parameters with misleading names should be cleaned up too. Behaviour must stay exactly the same.

In this presenter, each of the five AndroObserver instances (trip basic details, document trip transaction get, upload, get recent, trip basic info) overrides onRetry(String buttonValue, Throwable error, PublishRelay<Long> clicks). Each one passes the string and the relay directly to mView.showRetry. Nothing in the presenter reads the string as a button value. It just goes to the view as the text of the retry prompt. The name "buttonValue" is wrong, and other presenters use their own wrong names for the same argument: "ID" in UserApprovalListingPresenter, "retryId" in GpsInstallationPresenter, "action", "tag", "errorType". A comment in UserApprovalListingPresenter even says the view "shows ID as the retry message". The cause is copy-paste drift, with no shared name for what the argument means.

A Java parameter name is local to the override. Renaming it to "message" in every presenter changes no signature, no binary interface and no call. It only makes the code say what it does. I could also rename the parameter in AndroObserver's abstract declaration and in the view contract's showRetry, so new overrides pick up the right name. That probably belongs in the same sweep, but I still need to check those declarations. Here I keep "clicks" for the relay, because it does describe what the relay emits. In other presenters I rename misleading relay names such as "throwableRelay" and "timeRelay" to "retryRelay". Names that already fit, like "publishRelay" and "actionPublishRelay", stay as they are. The stale "shows ID" comment in UserApprovalListingPresenter should be reworded to match.

There are no real edge cases here. The bodies stay as they are, still calling showRetry with the same two arguments in the same order, and the stray space before the comma in the second observer can stay. The check that matters is that the project compiles and that existing presenter tests still show the same retry text and pass the same relay to the view. A test that mocks the view and asserts showRetry receives the message string from onRetry unchanged would guard against anyone later swapping the arguments.